The download-listener callbacks in this screen use misleading parameter names. onDownloadCount calls its first argument totalSize, though it is a zero-based file index. The names should say what each argument means and match the other implementers, so progress code is read correctly.

In this activity, onDownloadCount takes (totalSize, current) and sets the dialog progress to totalSize + 1. Read literally, that looks like a bug. In fact the first argument is the zero-based position of the file being downloaded, so adding one is correct. The other callbacks reuse the same vague names: (totalSize, current) for onDownloadSize, (current, errorCode) for onDownloadError, and errorCode for onDownloadCancel. The other listener implementers are just as inconsistent, with names like arg0, nWhereType, nPercent, or an error code and position swapped. I am settling on one vocabulary for every implementer: index and count, size and fileSize, index and errorCode, and id.

This is a rename only, so I keep the logic as it is. Progress is still set to the first argument plus one, and onDownloadSize stays a no-op because this screen tracks the file count. The other implementers need the same renames. I should check the interface declaration so it uses the same names. No behaviour changes, so the check is that everything compiles and that index 0 still shows as 1 in the dialog.